The lighting zone types are hard-coded as bare numbers throughout the app. ColorView, ChannelValueView, Zone and the application class write them in hex (0x105, 0x304, 0x8601…), while MainActivity writes the same codes in decimal (261, 772, 34305…). Nobody can tell that 772 and 0x304 are the same RGBW type without converting by hand, and a typo in any one place would quietly break drawing, sliders or output for that type. Every type should have one readable name that all of these places share. The numeric values must not change.

ColorView keeps a `type` int that defaults to 0x105. Its `onDraw` switches on raw hex codes: 0x105 draws the RGB block plus amber and white, 0x204 draws RGB plus amber, 0x304 draws RGB plus white, 0x403 draws RGB only, and nine dimmer codes from 0x8601 to 0x8a05 share the block-drawing branch that uses `Zone.getLengthForType`. `setRed` tests `(getType() & 0xff00) == 0x8600` to find the single-channel dimmer family, and in that case copies the value into every slot. MainActivity checks the same codes in decimal. 261 is 0x105, 516 is 0x204, 772 is 0x304, 1027 is 0x403, and 34305 through 35333 are the dimmer codes. The high byte seems to pick the kind of zone, and the low byte probably gives the channel count.

The codes have no single definition, so every class repeats them, and two number bases are in use. I plan to add named `static final int` constants on Zone, such as TYPE_RGBAW, TYPE_RGBA, TYPE_RGBW, TYPE_RGB, TYPE_DIMMER_1_1 … TYPE_DIMMER_1_5 and TYPE_DIMMER_2 … TYPE_DIMMER_5. I also need a family id, TYPE_DIMMER_1_ID, for the masked 0x8600 test. An enum would read better, but these values are stored in a Serializable Zone. They also go through `getLengthForType` and the 0xff00 mask, and they fill the parallel `types` array in the type picker dialog. An enum would change the serialized form and would need bit arithmetic of its own. Plain int constants keep every stored value and every call site's behaviour as it is. They also remain compile-time constants, so they are still legal as switch case labels.

The values must match the old literals exactly, and each constant has to be initialised with a constant expression so that it counts as a constant variable. If two constants ended up equal by mistake, the switch would fail to compile, which is a useful guard. The 0xff00 mask stays a literal, because it is an operation and not a type code. Besides ColorView, I need to update MainActivity (the `updateUIForType` switch, the RGBW slider swap, the default zone setup, the type picker array and the comment that mentions "type 261"). I also need to update myApplication's RGBW and dimmer handling and its default zones, ChannelValueView's default and its RGBW check, and Zone's own default type.

A test should check that each constant equals its former numeric value, for example TYPE_RGBW == 0x304 == 772. It should also check that `getLengthForType` returns the same lengths as before for every constant, and that `setRed` still fills all channels only for the 0x86xx family.